On the new project details screen, the task list shows each task's distance as a bare number such as "1.23" with no unit. When that text is read back elsewhere on the screen, a value without the unit suffix gets truncated, "1.25" becoming 1, so the distance used is wrong. The distance should read in kilometres with a "Km" suffix, consistent with the other project details screen.

On each location update, the location handler computes the distance from the device to every task that has coordinates. It divides by 1000 and stores distance1 as String.format("%.2f", ...). That gives text like "1.23" with no unit. Near line 279, another part of the same screen reads distanceStr back. It drops the last two characters, assuming a two-letter "Km" suffix, and multiplies the rest into metres. With no suffix, "1.25" is cut to "1." and parses as 1, so that path gets the wrong distance. I could make the reader tolerate a missing suffix, but the other details screen is being aligned to always write "…Km", even below 1000 m (850 m becomes "0.85Km"). Its comments say the task view, SortBy and search parse that suffix. So I append "Km" when writing, which gives a single format and leaves the parser alone.

The comments in both places need updating. The note about suffix-less values being truncated no longer applies to what this handler writes. The screen test should expect "0.00Km" for the task at the device's site and strip "Km" before comparing the second task's distance to about 7.1. Tasks without coordinates still get distance set to "" and keep any older distance1.